The factory that builds HandleLikeOnPrivaVexMealWorker declares an unclear interface, `c_2`, instead of Dagger's `Factory`, even though it already imports `Factory`. Its third provider also supplies appointment analytics, but the worker needs the use case that fetches a professional's avatar for notifications. The factory should be a proper Dagger factory and supply the dependency the worker actually uses, so the graph wires up correctly.

Right now `HandleLikeOnPrivaVexMealWorkerFactory` implements `c_2` while importing `dagger.internal.Factory` and never using it. It holds three providers: `privaVexMealRepositoryProvider`, `sessionProvider` for `NotificationManagerCompat`, and `analyticsProvider` typed to `AppointmentAnalytics`. I'm moving the sibling factories off `jm.c_2` and `bo.a_2` onto `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow. This file already uses `javax.inject.Provider` for its fields, so only the implemented interface needs to change. The third dependency is the real bug: the worker wants `GetProfessionalNotificationAvatarUseCase`, so I'll retype the field and the constructor parameter and swap the import.

I'll keep the field name `analyticsProvider` even though it no longer describes the type. Other factories here already have names that don't match what they provide, and renaming isn't needed to fix the wiring. I still need to check `get()` and the worker's constructor. `get()` must pass the value from `analyticsProvider` into the parameter that expects the avatar use case, in the right position. Any module or component that builds this factory with an `AppointmentAnalytics` provider also needs updating. A test should build the factory with three stub providers, call `get()`, and confirm the worker gets the avatar use case. The build should also confirm the class is accepted as a `Factory`.